PacketBuilder's capacity growth falls short when a single append is larger than the current free space plus one doubling. The buffer ends up too small and the following copy overruns it. Any append, however large, should leave the buffer big enough to hold the new bytes.

Right now ensureCapacity checks once whether size + newSize exceeds buffer.length, and if so it doubles the array a single time and copies the existing size bytes across. Its own comment says so: with size 1020 and 10 more bytes needed, 1024 becomes 2048. That works for small appends. But if the incoming chunk is bigger than what one doubling frees up, say 3000 more bytes on a 1024 buffer, the result is still 2048 and the later write runs past the end. Changing the if to a while makes it keep doubling until the bytes fit, so that case lands on 4096.

I am keeping the doubling loop rather than sizing directly to size + newSize. That keeps growth in powers of two, the same as small appends already get. The body copies on each pass, which is fine for these sizes. One edge case needs a check: a zero-length buffer would never grow by doubling, so I want to confirm the initial capacity is nonzero. Tests should cover a small append that needs one doubling, a large one that needs several (1020 plus 3000 gives 4096), and checks that the existing contents survive the copies.